The page classes pass and check the bare number -1 as their success result code, for example when setting a result before closing or when checking a result from a child page. The success code should be written by its name throughout, so the contract between pages is readable. The runtime behaviour must stay exactly the same.

In AfterServiceList, the onClick handler sets a bundle with afterList=true and calls setResult(-1, data). onClose does the same when isupdate is set, with isBack=true. Other pages use -1 in the same way, and their onPagementResult checks compare resultCode against -1. The number is Android's success result code, but a reader has to know that, and comments elsewhere have to explain it.

My plan is to replace each -1 with Activity.RESULT_OK and import android.app.Activity. The value is identical, so callers that compare against -1, including any I don't touch, keep working. I prefer the platform constant to a local one, because the camera check in onActivityResult already relies on the platform's value. Comments that mention -1 need the new name too. I still have to search the pages I'm not editing for a leftover -1. Nothing should change at run time, so a test only needs to confirm that the close paths still deliver the same result code and the same bundle extras.